Sorting notes by date gives unreliable results when one note's date cannot be parsed. That note counts as equal to every other note, so the dated notes around it can come out of order. Undated notes should sort before all dated notes, and the dated notes should stay in date order.

Right now compareDates parses both dates and compares them. If either parse throws ParseException, the catch block sets result to 0. An unparseable note therefore equals every note, but two dated notes on either side of it are not equal to each other. That breaks transitivity. Collections.sort can then leave a note such as "b" ahead of "a" just because the undated note sits between them, and it may even reject the comparator. I could treat the bad note as equal to everything, or drop it from the list. Instead I want a consistent total order: unparseable dates sort before any date that parses, and two unparseable dates compare as equal.

Inside the catch I don't know which side failed. So I parse each date again with the non-throwing ParsePosition overload, which returns null on failure, and compare the two "parsed" flags with Boolean.compare. A failure on one side gives false, which sorts first. The stack trace is still printed. I'll split the existing test. The plain date-ordering checks stay as they are. A new test mixes one undated note between two dated ones and pins the undated note first, followed by "a" and then "b".